When the signature image file cannot be opened for writing, the signing screen in TuYaSend crashes instead of showing the drawn signature. Separately, a failure during the photo step is only logged, so the user gets no feedback. The screen should keep working when the file is unavailable, and it should tell the user when the photo step fails.

Right now the code opens a FileOutputStream for `filename` inside a try block. When that throws FileNotFoundException, it only logs, so `os` stays null. Then `bit.compress(PNG, 100, os)` runs unconditionally and fails on the null stream. The stream is also never closed, so `BitmapFactory.decodeFile(filename)` may read a file that is not fully flushed. I'll guard on `os != null`. On that path I compress, close the stream (logging any IOException), then decode from the file. Otherwise I fall back to `bm = bit` so the drawn signature is still shown. I prefer this to aborting because the bitmap is already in memory, and the user shouldn't lose it over a missing file.

The photo-handling catch block only calls printStackTrace. I'll add a long Toast, "拍照出现异常!", so the user learns the photo step failed. Tests should check both things: with an unwritable path, `tuyaSendImg` shows the drawn bitmap and nothing throws, and a forced exception in the photo path shows the toast. The send logic that reads the file probably needs a look too.